In HealthManager, the category question list, the answer result list and the per-category question cache are declared as raw List and Map. Their element types are therefore invisible, and callers have to cast whatever they read out. These fields should carry their real element types, so that the compiler checks every use and the unchecked casts go away.

At present `categoryQuestionList` and `resultList` are raw `List`s, and `categoryQuestionCache` is a raw `Map` backed by a `TreeMap`. The comment above the cache says it stores question lists by category id and then by page number. The code that fills and reads the cache probably casts at each step. The lists hold category question entries and answered-question entries, so I type them as `List<S_CategoryQuestionData>` and `List<S_AswerQuestionList>`. The cache becomes `Map<Integer, Map<Integer, List<S_CategoryQuestionData>>>`, which matches the two keys in that comment. I need to import both VO classes. This is the same kind of typing being done for the drug caches in MedicineManager, so the two managers stay consistent.

I am only changing the declarations, not how the fields are used. Even so, the code that reads or writes these fields still needs a look, because a stray raw assignment or a wrong cast will now fail to compile or raise a warning. The public lists are read by other classes, so those callers need checking too. The page and category keys must really be Integer values; if anything keys the cache with strings, `TreeMap` would fail at runtime. A test should fill the cache for a category and page and then read back the same typed list.